In the settlement and street lookup callbacks of the edit-reports screen, local variables still carry municipality names. Examples are an adapter called opstineArrayAdapter that feeds settlements or streets, and street names held in ime_opstine. This misleads anyone reading or maintaining the code. The names should match what the variables actually hold, with no change in behaviour.

In this Runnable the loop fills naseljaList and naseljaID from the settlement data. It then builds an ArrayAdapter over naseljaList with layout 2131361876 and hands it to naseljaAuto. The adapter variable is still called opstineArrayAdapter, which suggests it lists municipalities. The name was probably carried over from the municipality code. I'll rename it to naseljaArrayAdapter. The adapter construction, setAdapter call, setThreshold(1) and the visibility change stay exactly as they are. The comment about which dialogs close on success or failure also stays.

The same stale naming appears in the sibling callbacks and in the activity itself. Street adapters there are also called opstineArrayAdapter, and street names sit in ime_opstine or ime_naselja. So in those places I'll switch to uliceArrayAdapter and ulicaIme too. The variables are local, so nothing outside each block refers to them. A successful build, plus a check that the settlement and street dropdowns still show the same suggestions, is enough to confirm nothing changed.